Rich text coming from the web editor does not keep its colours everywhere. A span whose inline style carries an rgb colour should become a font tag with the matching hex colour, whatever other styles sit beside it. Spans without a colour should stay exactly as they are.

RichTextUtils.replaceSpanToFont is supposed to turn editor spans into font tags that the text view can colour. It probably only handles some shapes of span: perhaps only one where color is the first or only declaration, or only the first match in the string. So a span like "font-size: 14px; color: rgb(255, 0, 10);" loses its colour. I want the rewrite to find the rgb value anywhere in a span's style and emit a font tag with a lowercase, zero-padded hex colour, so 10 becomes 0a and 0 becomes 00. Other declarations such as font-size are dropped from a converted span.

The matching must not run across span boundaries. A colourless span followed by a coloured one should leave the first untouched and convert only the second. The test in RulesTest should pin down these cases: colour after another style, padding, a nested paragraph, and a plain span followed by a coloured one.